The APK scanner builds its installed-app list in two places, a single-package rescan and the full scan, and both go straight through the framework PackageManager. We want both paths to get the list from the package service binder when the project's own package-manager access is available, and to fall back to the framework call otherwise. Both scan paths should use the same source.

Right now `ScanApp` and the full scan each call `pkgMgr.getInstalledApplications(PackageManager.GET_META_DATA)` directly. `ScanApp` uses the result to find one package. The full scan stores it in `mPackageList` and splits it into batches across threads. Since there are two identical call sites, changing the source at each one risks them drifting apart. So I'll put the choice in one private helper. It asks `LocalPM.getInstance()` and, if that returns non-null, calls its `getInstalledApps` with `GET_META_DATA` and `UserHandle.myUserId()`. If it returns null, it falls back to the existing framework call. That means adding the `UserHandle` import.

The null check matters. When the binder path can't be reached, scanning must keep working exactly as it does today. One thing I still need to check is what `LocalPM.getInstalledApps` returns when something fails. The callers call `size()` and iterate right away, so a null list would crash them. It also needs to set the same meta-data flag, because app-type detection probably reads the meta-data. A test should cover both branches: with a stubbed LocalPM instance, its list drives `ScanApp` and the full scan. With a null instance, the framework list is used.